The accessor that every request uses to get the signed-in user's id is called `MyApplication.getUserId_2()`. The name is unclear and does not say what the value is. Callers should read it under a name that plainly means "the logged-in user's id", and the request parameters should stay as they are.

Right now `getData()` and `getData2(...)` in this fragment both fill the "userId" parameter from `MyApplication.getUserId_2()`. Many other screens do the same: the issue screens, feedback, password change, my-collect, my-patient and the conversation sponsor check. The "_2" suffix says nothing about where the id comes from, and it invites confusion with any other user-id getter. I'm renaming the accessor to `getLoginUserId()` rather than adding a wrapper beside it, because a wrapper would keep both names alive. A rename forces every call site to change at once, so the compiler will flag any one I miss.

The value sent for "userId" should not change. Only the name changes, so groupId, targetPageNo and pageSize stay the same here. `getBunding()` is getting the same kind of spelling cleanup to `getBundling()` elsewhere. Its callers, including FourFragment, need a look. There is no behaviour to test, so a clean build with no remaining references to the old names is the check.